The discount countdown on the choose-pay screen misbehaves after a device reboot. The deadline is saved persistently, but the current time is measured against a clock that restarts at boot. Separately, the screen can crash when the selected pay-way position has no matching entry. The countdown should survive reboots, and an out-of-range selection should not crash.

getCountDownRemaining reads "CHOOSE_PAY_DISCOUNT_COUNT_DOWN_TIME" from MmkvCache.mmkv. On the first visit it sets that value to a deadline eight hours ahead, according to the comment. The base time comes from SystemClock.elapsedRealtime(), which counts from boot. The deadline is persisted, but that clock resets on reboot. So after a restart the stored deadline sits far in the future relative to the new clock, and the remaining time jumps. Switching to System.currentTimeMillis() gives a wall-clock value that stays consistent across reboots. It can be skewed if the user changes the system time, which I accept for a promotional timer. Users who already have an old boot-relative deadline stored will probably read it as long past, so their countdown likely ends at once. That is worth checking.

Further down, selectedPayWay is assigned with payWayList[selectedPayWayPosition], which throws if the list is empty or the position is out of range. Using getOrNull yields null instead. The code that later reads selectedPayWay still needs a look to confirm it handles null. Tests should pin down the remaining time after a simulated reboot and the empty-list case.